The level-up dialog handler in GameScene switches on bare numbers 0, 1 and 2 for continue, restart and back-to-menu. Readers can't tell which choice each number means without hunting through the dialog code. The handler should read by intent, with the same behaviour.

Right now onLevelUpAction in GameScene switches on the raw action int. Case 0 bumps mGameLevel, calls nextLevel on the ArcadeGameSprite and refreshes the best score from SQLiteManager. Case 1 calls restartGame(). Case 2 calls showMainSceneFromGameScene() on the main activity. Nothing ties those numbers to the buttons in LevelUpDialog, so a reorder there would quietly send players to the wrong place. MainActivity's home-action switch has the same problem and is getting named indices too. I'll use named constants LEVEL_UP_CONTINUE, LEVEL_UP_RESTART and LEVEL_UP_MENU instead of adding comments beside the numbers.

These are case labels, so the names must be compile-time constants. Their values have to stay 0, 1 and 2, matching whatever LevelUpDialog actually passes. I still need to check that the dialog sends those values, and ideally have it use the same names. Any other action value still falls through the switch and does nothing, as it does now. A test should press each dialog action and check three things: the level increments, restartGame runs, or the main scene is shown.